Every call to ImageCreater.getImageBuilder passes a bare integer such as 1 or 2 to pick the image size tier. In ImageSizer, the chat holders, the avatar views, the profile fragments and other screens, nobody can tell from a call what size it asks for without opening ImageCreater. It is also easy to pass a wrong or meaningless value. I want every call site to state its size choice by a readable name that ImageCreater defines, so intent is clear when reading. Which images load at which size must not change.

In ImageSizer, each branch of the switch on the number of images lays out one to four ImageViews with margins. It then loads each image with ImageCreater.getImageBuilder(context, 2).displayRoundedImage(...). Callers elsewhere do the same with 1 for small things like avatars and level badges, and 2 for larger content like chat stickers, gift images, video thumbnails and profile portraits. The integer is the only hint of size. It is a magic number repeated across the codebase, and it carries no meaning at the call site.

I want named constants on ImageCreater: SIZE_SMALL for what 1 means and SIZE_MIDDLE for what 2 means. Every call site will pass the name instead of the literal. Callers already refer to ImageCreater, so putting the names there keeps them beside the method that reads them. An enum would give stronger typing, but it would change the signature of getImageBuilder and ripple through every caller and the method body. Plain int constants keep the signature as it is, and each call site becomes a one-token replacement. Swapping the parameter for a richer size type can be a separate, later step if it is wanted.

The key rule is that each constant must hold exactly the value it replaces. If SIZE_MIDDLE differed from 2, every rounded image in ImageSizer and every chat media image would load at another resolution. Every literal must also map to the right name. GroupMemberAdapter has two holders: one passes 1 for the avatar and the other passes 2. MainProfileFragment and ChooseProfileFragment each use both 1 and 2. A careless search-and-replace could flatten those into one size. I will map each call on its own: 1 becomes SIZE_SMALL and 2 becomes SIZE_MIDDLE. In ImageSizer every call uses 2, so all become SIZE_MIDDLE. This includes case 2, which builds both loads from ivs[0].getContext(). I leave that as is, since the context is the same and changing it is not part of this task.

Beyond ImageSizer, the same swap covers PostVideoView, ChatStickerHolder, ChatGiftHolder, ChatVideoHolder, GroupMemberAdapter, ChooseProfileFragment, MainProfileFragment, ContactAvatarImageView, AvatarImageView, AnchorFinishActivity and BaseInfoHolder. Other callers probably exist, so I will search the whole project for getImageBuilder calls that still pass a literal and convert them too. That way the names become the only way the codebase states size. I also need to check whether ImageCreater supports values other than 1 and 2, such as a large tier. If it does, it should get its own name, even if no caller uses it yet.

This should not change behaviour, so the test is about equality. A small unit test should assert that SIZE_SMALL equals 1 and SIZE_MIDDLE equals 2. If one of them drifts, the test fails, and image quality does not quietly change everywhere. If getImageBuilder can be checked, a test that builders made with each constant match those made with the old literals would also lock down the mapping.